The application's shared helpers for dialogs, combo boxes, dates, prices and Excel export currently live in a class named LoggerFactory$1 in the com.j256.ormlite.logger package. That name and location are misleading and risk clashing with the ORMLite library's namespace. Move them under the project's own utils package with a descriptive name.

Today PurchaseSupplierResetAction resets the table to all documents, passing -1 for no partner. It then refills the partner combo by calling LoggerFactory$1.replaceItemsForCombo with the partners from AppContext and true. The helper class says it holds the program's small shared helpers, yet it sits in a third-party logger package under a name that gives no hint of that. It is unclear why it carries that name. Nothing about its behaviour is wrong. The problem is only where it lives and what it is called.

I'll move the class to ro.ixsanix.utils as Utils, with a private constructor, and keep its methods as they are. Leaving a forwarding class at the old name would keep the confusion alive, so I won't. Every caller then has to switch its import and qualifier. That covers the reset and refresh actions, ContractEditPanel, MainFrame, ReportPrinter, AbstractReportPanel and the reports. It also covers the SheetExporter doc comment. The call arguments stay exactly the same. Compiling the whole project is the real check. A smoke test should confirm that the reset still restores the partner combo with the same trailing true flag.